When a company link or video is written without its scheme, for example just a bare domain in the links feed, opening the company links screen fails: building the subtitle for that link throws and the screen never shows a proper list. Such a link should still be listed under its title, just with no host shown beneath it, and the rest of the screen should load normally.

In the mapping that turns a CompanyLink into its subtitle, Link and Video types call URL(link).host and drop an empty host. The existing comment already admits that URL throws MalformedURLException on a link it cannot parse, and a scheme-less string has no protocol, so it throws. Nothing in that function catches it, so one sloppy entry can break the whole load, and the test suite probably only ever sees an Error state or a crash.

I'll wrap just the URL construction in a try/catch for MalformedURLException and turn it into a null host. That null then goes through the same ifEmpty-to-null path, so both cases end up as "no text". I'm not guessing a scheme like https to recover the host, because that would show a host the data never really stated. I'm also catching only that one exception and not everything. In the test I'll strip the scheme from the benefits link in the fixture. Then I'll check that the UI state reaches Loaded and that the single item keeps its "Benefits portal" title with a null text.